The binding classes in this module extend a local, app-specific ViewDataBinding and take a local BindingComponent type. They should build on the standard AndroidX data binding library instead, so the bindings work with the library's runtime and tooling and we stop maintaining our own copy. Each binding must keep its current observable slot count.

ContainerItemBinding extends app.databinding.ViewDataBinding. It has two constructors, one wrapping a BaseFormBinding with a TextView root and one wrapping a NestedContentBinding with a LinearLayout root. Each passes its own count to the base: 2 for the first and 1 for the second. The local base takes the count first, then the view, then the component. The AndroidX ViewDataBinding instead takes the DataBindingComponent first, then the root view, then the local field count. So switching the import alone is not enough: the parameter type changes to DataBindingComponent and the super arguments have to be reordered. Because the ints go into a different position, I have to check that 2 and 1 stay with their own constructors and don't get swapped or lost while moving them.

The same migration runs across the sibling bindings, including FeedReleaseBagBinding, AbstractBucketBinding, ButtonLabelBinding and IdListBinding. Some of those import from a bare databinding package rather than app.databinding, and each needs the same treatment. Callers that construct these bindings with the old component type probably need updating as well, and I still need to check them. A test should build each ContainerItemBinding variant and confirm that contentBinding and rootView are stored as passed and that the observable slot count reaches the AndroidX base unchanged.